Layout sizes across the codebase are written as bare -1 and -2. Readers have to lean on comments to know that these mean MATCH_PARENT and WRAP_CONTENT. WrapperController's addTopController has the same problem. The sizes should read clearly on their own, with no behaviour change, so the code is easier to maintain.

In WrapperController.addTopController, the top controller's content view is added to mContentView with new ViewGroup.LayoutParams(-1, -1). The Javadoc has to explain that -1 is MATCH_PARENT in both directions. If isHome is false, the method first removes the last child. That is why the comment says the last child must be the previous page view. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the sentence that explains -1. The rest of the comment stays, because the rule about the last child still needs stating.

The framework constant has the same value, so layout behaviour does not change. No new constant or helper is needed. The same cleanup is happening in the other places that use -1 and -2, including PopupWindow sizes and a WRAP_CONTENT width check. There, any comments that only decoded the magic numbers should go too. No test can tell the two versions apart. A quick check that the wrapper pages still fill their container is enough.